The anchor stream fragment callback no longer lines up with the player delegate, the live strategy model, the live player and the anchor room manager as they are declared now. The remote-stream state callback, the room-music switch, the audio-player lookup and the manager singleton access all use older forms, and the play-mode lookup is not imported. Please update this callback to the current APIs so the anchor stream screen builds again. PK pull events should still be logged, and the room music controller should still be set up and registered as it is today.

Right now the callback overrides onPullStateChanged. That method logs every pull event to LiveLogServer as an AnchorPkFlowRecord before any status check, and the user ids become the string "null" when pkResult or its user info is missing. The music block is guarded by LiveStrategyModel.roomMusicEnabled and reads livePlayer?.audioPlayer. It then registers itself through AnchorLiveRoomManager.Companion.getInstance(). The delegate probably now names the remote stream callback onRemoteVideoStateChanged, so the old override has nothing to override. The other three accesses probably no longer match their declarations either: isRoomMusicEnabled, a getAudioPlayer() function and an instance property. The saved play mode is resolved through codeToMode, which needs an import from the music package. That import's form is unclear to me, but it is the path the lookup resolves from.

I am only renaming. I could bridge the old names with adapters or keep a second override, but that would leave two names for one thing, so I am not doing that. The method body stays the same so the pull logging and PK handling behave as before. In the music block, the elvis return@apply stays. When there is no audio player, the controller is neither initialised nor handed to the manager. The preference defaults do not change: volume 100, mute false, and LoopMode when the saved code has no entry in codeToMode. Any other place that calls these old names still needs a look, but in this file these four accesses are all that need to change.

A test should check three things. A remote video state change still produces a pull record with the current PK status, both user ids ("null" when missing), the state and the uid. With room music enabled and an audio player present, the controller is initialised with the stored or default values and becomes the manager's musicController. With no audio player, nothing is registered.